The interstitial ad wrapper is hard to read. Its local variables carry trailing underscores, such as mInterstitialAd_, that look almost the same as the static map mInterstitialAd they come from. The error callback parameters are named aTAdErrorTopOn. The load guard stores the map lookup in a throwaway local only to null-check it. I want clearer, conventional local names and a simpler guard, so that someone reading load and play can tell the map from the ad object at a glance. The sibling ad wrappers should get the same cleanup, with no change in behaviour.

In load, the code looks up codeId in myCodeId and stores the result in a local called _codeId. It returns early if that is non-null, and otherwise records the id. It then builds an `a` with AppActivity.app and codeId, holds it in a local named mInterstitialAd_ and puts it into the static mInterstitialAd map under codeId, registers a `c` listener and calls a() to start loading. play fetches the same object into another mInterstitialAd_ local. If b() reports ready, it shows the ad on the UI thread. If not, it sets playNow and playNowCodeId and reloads. Because the local differs from the field only by a trailing underscore, it is easy to misread or mistype one for the other.

I will rename the locals in both methods to interstitialAd. I will inline the myCodeId.get(codeId) null check, because the local holding it is never used again. I will rename the aTAdErrorTopOn parameters in the two error callbacks, a(m) and b(m), to adError. I am not renaming the static fields themselves. They are probably referenced from other code, and renaming the locals alone removes the near-collision without reaching beyond this file.

The play local has to stay final, because the Runnable captures it. The rename keeps that modifier. Behaviour should be identical: the same calls, the same order, and the same log strings. A quick check is that load still returns early on a second call with the same codeId. A test should also pin down that play with a ready ad calls a(AppActivity.app) on the UI thread, and that a not-ready ad sets playNow to true and reloads. In TopOnVideo I will apply the same renames, using rewardVideoAd and adError. I will also drop redundant findViewById casts in the banner, splash and native render classes, and remove unused locals in the native express setup.